The history-opening callback builds and commits its fragment transaction through unclear single-letter types and calls (b.b.h.a.j_2, c_2, a(), b()) plus a cast. It should use the standard support-library Fragment and FragmentTransaction API, so the code is readable and maintainable while opening history exactly as it does today.

Right now onResult creates a HistoryFragment typed as b.b.h.a.j_2 and puts the redeem_id into a Bundle. It casts the result of getSupportFragmentManager().a() to c_2, then calls a(R.id.framelayout_main, fragment, tag, 1), a(tag) and b(). Those names say nothing. Going by how the other listeners are being rewritten, they appear to mean add, addToBackStack and commit. I am switching to android.support.v4.app.Fragment and FragmentTransaction, getting the transaction with beginTransaction() (which needs no cast), and calling add(containerId, fragment, tag), addToBackStack(tag) and commit(). I am not keeping the raw four-argument a(..., 1) overload, because the three-argument public add expresses the same intent in readable form.

Sibling callbacks such as CategoryItemCallback, OpenCategoryListener and the slider listeners get the same treatment. Whichever way I write the types here, fully qualified or imported, they resolve to the same classes as theirs. Behaviour should not change: the same container, the same tag, and the same back-stack name. A test should confirm that HistoryFragment is added under the given tag, that redeem_id reaches its arguments, and that pressing back pops it.